The comment above the random index setup in OtherActivity_yshu21 names two reward arrays wrongly: spokenPhrases and computerEnglishWords. The arrays that jump1 actually indexes are commonPhrases and glossaryWords. The comment should name them correctly, so readers checking the index bounds look at the right arrays.

The comment before the index draws pairs each index with the array jump1 uses it on, and warns that each index must stay below that array's length. Two of those pairings name arrays that no longer match the code. phraseIndex is said to be for spokenPhrases, but the array is commonPhrases. glossaryIndex is said to be for computerEnglishWords, but the array is glossaryWords. The comment's whole point is to let someone check each randomIndex or randomNumber upper bound against an array length, so a wrong name sends them to the wrong place. These are probably leftovers from renaming variables without updating the comments, the same kind of fix other activities are getting for totalScore and the operand fields.

I am only correcting the two names and keeping the sentence as it is. I leave the bounds alone because this is a comment-only fix and behaviour should not change. Whether the phrase and glossary bounds really stay below commonPhrases.length and glossaryWords.length still needs a look. No test is needed beyond the code still compiling.